MyClaimsAdapter loads each claim image through a call chain with unclear names (i.g.a.b.u, c0, C0), and it imports ProductDetailBean from a package path that is being renamed. It should use Glide's readable API and the new bean package, and still show the same image and placeholder.

Today onBindViewHolder joins fragment.promotionImagesPath and the product's image with no separator. It passes that URL to i.g.a.b.u(context), then .u(...), .c0(R.mipmap.icon_default) and .C0(holder.getImageView()). From how it is used, the chain reads as with, load, placeholder and into. I am rewriting it as Glide.with(context).load(...).placeholder(R.mipmap.icon_default).into(...). I am writing Glide fully qualified, the same way AllocatedRewardAdapter does it, so no new import is needed. This chain never set a disk cache strategy, so I am leaving diskCacheStrategy out. Adding it would change caching, unlike RewardsStoreAdapter, whose old chain did set one.

The response bean classes are moving to com.brareno.bean.responsebean, so the ProductDetailBean import here and in every other adapter and activity that uses it has to follow. Otherwise the build breaks. A test should check that the URL is still the plain concatenation and that the placeholder shows while the image loads.